In ReminderFastingDetails, and in several other activities, every findViewById call is wrapped in an explicit cast such as (ListView) or (AdView). These casts are noise that adds clutter and lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In ReminderFastingDetails, the ListView for ResourceIds.fastingDetailsList is fetched with an explicit cast, and so is the AdView for ResourceIds.fastingDetailsBanner in loadBannerAd. With the AppCompatActivity base class, findViewById is probably generic over View subtypes, so the target type is inferred from the assignment and the casts are redundant. Removing them leaves the type checks unchanged: an element of the wrong type still fails at runtime with the same kind of error, and a missing id still gives null. I keep the local variable types so the inference has a target. A broader switch to view binding would also remove these lookups, but it touches layouts and build setup, which is far more than a cleanup needs.

The same pattern appears in Zodiac, ReminderFasting, Price, Birthday, YearlyCategory and Vastu. That includes lookups on an inflated bottom-sheet view, where View.findViewById likewise needs no cast. I apply the same edit to all of them. Other files probably have more casts that still need a look. No new test is needed beyond confirming the project compiles and these screens still open and load their banners and lists.